On the contacts screen, the click behaviour of the list can disagree with what is on screen. A failed user search leaves the old friend or conversation rows visible, but clicking one then opens the add-friend dialog instead of the chat. The same mismatch exists while any load or search is still in flight. The search failure is also silent. Clicking a row should always do what fits the rows currently displayed. A failed search should keep the existing list and its behaviour, and tell the user that the search failed.

Right now `searchMode` is written at the start of each request. `loadFriends` and `loadConversations` set it to false before calling the SDK, and `doSearch` sets it to true before calling `friends().search`. The rows themselves are only replaced in the success callbacks, and in the conversations error callback, where `rows.clear()` runs. So between request start and result, the flag describes the pending request while `rows` still describes the previous one. The field's own comment says this timing is intended, and `doSearch` even notes that a failed search leaves old rows with the dialog behaviour. The search `onError` does nothing at all, so the mismatch persists until the next load starts or a search succeeds.

The fix is to tie the flag to the moment rows are replaced. In every callback that calls `rows.clear()`, I set `searchMode` next to it: false in the friends success, conversations success and conversations error paths, and true in the search success path. Then `rows` and `searchMode` always change together, on the same callback. I considered resetting rows to empty when a search starts or fails, which would also remove the mismatch. But that throws away the visible list the loading comments deliberately keep, so I prefer keeping the rows and mode together. The search failure gets a toast with the exception message, falling back to "搜索失败" when the message is null. The `toast` helper is presumably available on the base fragment, and I still need to confirm it exists. The comments on the field and in `doSearch` must be rewritten, because they currently document the old timing.

There are some edge cases. If `ImSdk.isInitialized()` is false, `loadFriends` returns early and now leaves the mode untouched as well, which matches its comment that mode stays unchanged. A conversations error clears rows, so setting the mode false there is harmless and consistent. Overlapping requests still resolve in arrival order. Whichever callback lands last wins both rows and mode together, which is at least coherent.

A test should start from a loaded friend list and trigger a search that fails. It should check that the rows are unchanged, that a click goes to `onOpenChat` rather than the add-friend dialog, and that a toast appears. A second case should check that a click during an in-flight search still opens the chat, and that it opens the add-friend dialog only after the search results arrive.